The Dagger modules behind our screens carry numbered, generic names such as ActivityModule, ActivityModule2, ActivityModule3 and FragmentModule. None of these names says which screen it serves, so anyone reading a component or an activity's setup code has to open the module to learn that ActivityModule2 is the bank card add/change screen or that FragmentModule is the discover tab. Rename each module after the screen it serves: login, add/change bank card, notice list and discover. The wiring and behaviour must stay exactly the same.

BankActivityComponent builds AddAndChangeBankPresenter from three pieces. The first is the contract model provider for OrderApi. The second is the view from ActivityModule2_ProvideViewFactory, created over the builder's activityModule. The third is appComponent::c. The presenter is wrapped in DoubleCheck, so one instance is reused on every inject call. The Builder stores an ActivityModule2, accepts it through activityModule(...), and build() checks for it with checkBuilderRequirement. The class doc comment also names ActivityModule2. The only problem is the name. ActivityModule2 holds the RefreshView for the bank card change screen, and its doc says so, but the class name gives no hint of that.

The module class becomes AddAndChangeBankModule. Its generated factory becomes AddAndChangeBankModule_ProvideViewFactory, so every reference in this component has to follow: the imports, the factory call in the constructor, the Builder field type, the setter parameter, the checkBuilderRequirement class argument and the doc comment. I keep the builder method name activityModule and the field name unchanged. AddAndChangeBankActivity calls .activityModule(...), so renaming the method would grow the change beyond the type rename, and the method name is not what confuses readers. In AddAndChangeBankActivity only the import and the constructor call become new AddAndChangeBankModule(this).

The same sweep covers the sibling components. ActivityComponent moves from ActivityModule to LoginModule. ActivityComponent2 moves from ActivityModule3 to NoticeListModule. In FragmentComponent, FragmentModule becomes DiscoverModule next to HomeModule. Each module file moves under its new class name. Other references, such as the other activities and fragments that construct these modules, still need a look so nothing keeps pointing at the old names. Behaviour should not change, so no new test is needed. The check is that the project compiles and that the bank card screen still injects a working presenter.